The serializer for the settings-group model points at the wrong model class. It reads the child serializer table as a lazy-value array from `SettingsGroup`, builds `SettingsGroup` instances, and casts to that type when encoding. The model it should handle exposes its table as lazy serializers under a different class, so the serializer does not line up with it and probably fails to build or cast. Encoding and decoding of settings groups should work against the right model again, with element order and behaviour unchanged.

Right now `SettingsGroupSerializer` uses `SettingsGroup.childSerializers`, typed as `LazyValue[]`, in `childSerializers`, `deserialize` and `serialize`. It also constructs and casts to `SettingsGroup`. The model it is meant for is `SettingsGroup2`, whose `childSerializers` is a `LazySerializer[]`. So the table type, the constructed type and the cast target all name the wrong class. Other model classes nearby are being reconciled in a similar way. Some get alias fields that re-expose their tables under the name and type their serializer expects.

I could add another alias on the model. It is simpler and clearer to point this serializer straight at `SettingsGroup2.childSerializers` with the `LazySerializer[]` type. I would also construct `SettingsGroup2` and cast to it in `serialize`. Nothing else in the logic moves. Slots 0 and 2 still supply the serializers for `group` and `settings`. Index 1 stays the plain string serializer for `permission`. I still need to check that `getValue()` on `LazySerializer` returns what the `ElementSerializer` cast expects. I also need to confirm that `SettingsGroup2` has a constructor taking the seen mask, group, permission and settings in that order. I also need to confirm that `group`, `permission` and `settings` are readable fields on it.

The seen mask matters at the constructor. A complete input gives 7 and one without `permission` gives 5. `SettingsGroup2` has to treat 5 as "permission absent" the way the old class did. A test should round-trip a full settings group and check that all three fields survive. A second test should decode input without `permission`, check that construction still succeeds with mask 5, and check what `permission` then holds.